The approval-history dialog in the single-apply record screen builds each step's text by hand. The culture record screen uses its own copy of the same formatting. The two can drift apart. Both screens should show approval steps in one shared layout, so a future format change only has to be made once.

Right now the click handler in SC_Single_Record_Activity loops over the SingleApplyApproveEntity. For each ApproveDataObj it joins organization and approver name on one line, option and date on the next, then the note, and appends two newlines. SC_Culture_Record_Activity repeats that concatenation almost character for character. Nothing but copy-paste keeps the two in step, so a tweak to one screen quietly leaves the other behind.

The formatting only uses ApproveDataObj's own getters, so I'm moving it onto that class as a display helper that returns a single step without the trailing blank line. Each activity keeps its own "\n\n" separator, its trim, and the "暂无审批记录" fallback for an empty list. A static helper in a separate utility class would also work, but the object owns the fields, and both activities already call getApproveData(i). Once the helper exists, the ApproveDataObj import is no longer needed in either activity. A test should pin the exact three-line output for one step, including how a null note renders.